When FFFCylaRioApps.adType holds a value that none of the handled networks match, the vehicle rank screen gets stuck. Tapping to go forward does nothing, and pressing back does nothing, so the user cannot leave. An unknown or unset-but-non-null ad type should not break navigation. In that case the screen should move on or close at once, with no ad shown.

Right now nxtScreen in FFFVehicleRankActivity chains equals checks on FFFCylaRioApps.adType. Only the matched branches ever call startActivity or finish, and they do it from inside the ad callbacks. backScreen follows the same pattern: admob and adx finish at once, and cust, fb and cLink finish after their ad. There is no trailing else in either method, so any other value falls through silently. Since back goes only through backScreen, the user is trapped. The fix is to add a final else branch in both methods. In nxtScreen it starts the intent and finishes, which mirrors what the ad branches do once their ad ends. In backScreen it just finishes. I'm not rerouting unknown types into the admob path, because that would try to load an ad for a network that isn't configured.

A null adType still throws at the first equals, and I'm leaving that alone here. The same gap exists in the sibling rank and level activities, and those get the same treatment. The home screen only calls startActivity there, because it doesn't finish on forward navigation. The comments that describe the old do-nothing behaviour need updating to match. A test should set adType to something like "none" and assert that a tap launches the target and finishes, and that back finishes.